The documentation-link print object for parts lists is out of step with the reworked print base classes and has to be brought back in line. Today it still reaches for the print configuration's language list and temp directory, reports copy failures through the catalog object, and uses older picture, text and data-field accessors. It should get its languages, output location and message logging from the same sources the other parts-list print objects now use, so that documentation links, their pictures and their text cells keep printing the same way they do in sibling objects.

Right now this object gets its language set from getPrintConfig().getDocuLanguages() and writes document copies into getPrintConfig().getTempDir(). When a source file is missing, it reports through getCatalogObject().addError. The picture object it builds is set up with keepAspectRatio, and its alignment comes from picturePadding. The text object uses getLineSpacing(), a second alignment copy from textPadding, and a field loop over dataFields with getValueList().setValue. It finishes with hasText() and printText(). All of these are the old-style accessors. The sibling objects (the parts-images and PDF doku-link printers) are moving to getDataObjectBase(), getPasSettings(), posProp positions and the dataField/getDataValue model at the same time, so this file has to follow or it will drift away from the shared base.

The fix is to swap each call for its counterpart in the current model, not to add adapters. Languages come from getDataObjectBase().getAvailableNames(). The temp copy lands in getDataObjectBase().getOutputDir(), which is where the PDF doku-link and parts-image objects now write too. Copy errors go to getPasSettings().logMessage. I could keep a thin wrapper that maps the old names onto the new ones, but the sibling objects are calling the new API directly, so a wrapper would only leave one more place that has to be kept in step. The comment above the language loop still speaks of "configured documentation language". I need to check whether getAvailableNames really gives that set, and reword the comment if it doesn't.

For the picture, keepAspect is now a field on posProp.getPosition(), set to false, and scaling stays on. Alignment is copied from pictureAlign, which also fixes copying a padding property into alignProp. For the text object, textPlacement takes the place of line spacing through placementProperty. The old textPadding copy into alignProp becomes a copy of textAlign, which repeats the earlier textAlign assignment. That is harmless but worth trimming later. Prefix, suffix, the data field and the bounds stay as they are.

The field loop is the delicate part. It now walks obj.dataField with getFieldCount/getField, and fills values through getDataValue().setTexts with the same arguments as before. The DOKULINK, DOKU and MAT branches are unchanged, including the D_SPRACH lookup and the getFirstRecord fallback. For multi-language MAT fields, the language key passed to translateText is Long.toString(field.getUserLanguage()) in place of getLanguageType(). I still need to confirm that translateText takes that form and gives back a language usable by getFieldValue. The final guard becomes a non-empty check on getText6(), followed by checkChildrenPrinted(). I need to check that this really prints the text cell and doesn't only check it.

The edge cases that stay the same deserve to be kept clear. If the source file is missing, the temp name is still returned and only a message is logged, so the caller still draws from a path that was never written. Duplicate languages are still dropped by the contains check. An empty language is still possible when no DOKULINK field sets it. Moving the error from the catalog to the settings log may change where users see it, so I should check whether anything reads the catalog error list for this case.

Tests should pin down these points. A part with doc links gets each language once. The document copy is written into the output directory. A missing repository file produces a logged message and no exception. DOKULINK, DOKU and MAT fields, including a multi-language MAT attribute, end up in the text object. A cell whose text resolves to empty prints nothing.